SlideshowInteractor is internal to its module, so code elsewhere that needs to drive the dashboard slideshow cannot construct or use it. Its calls into AsynchronousRepository also still use the repository's old parameter names. Please make the interactor usable outside its module and keep it compiling against the repository's current signatures for fetching banners, reporting banner clicks and unregistering interaction points.

SlideshowInteractor is marked internal. It wraps an AsynchronousRepository<Banner?>, a SlideshowInteractorDelegate and a FeatureFlipper. It calls three repository methods with named arguments. fetchBanner takes the home interaction-point list, the value 9144 and the delegate. onBannerClicked takes the list, the Celebrus content and the message. unregisterInteractionPoints takes the list and 9144, but only when CELEBRUS_REBOND_DASHBOARD is enabled. Those argument names (canalInteractionPointList, numberOfFetchingCalls, interactorDelegate, clickedContent, bannerId, canalInteractionList) probably no longer match the repository's declared parameters. The repository side probably changes alongside, so these calls would fail to compile.

I drop internal so the class takes the default public visibility. Then I rename each named argument to match: interactionPoints, takeLast and listener for fetching; interactionPoints, celebrusContent and message for clicks; interactionPoints and index for unregistering. I keep the named style rather than switching to positional arguments, so a wrong ordering cannot slip through. The values themselves stay the same, including 9144 and the feature-flag guard. The constructor parameters are public vals, so they become reachable from other modules too; that is worth a look. A test should check that a fake repository receives the home list, 9144 and the delegate on fetch. It should also check that unregistering only happens when the flag is on.